The generated Wire message classes, such as JalromexDebugFeed, Files, Order and PartnerRequest, type their unknownFields as an unclear st0 type and default it to st0.e_3, both imported from a `sichern` package. That is not what the Message base class and the Wire runtime normally expect. These messages should use okio's ByteString for unknown fields, defaulting to and redacting to ByteString.EMPTY. That would make them consistent, readable and compatible with standard Wire tooling.

Right now JalromexDebugFeed takes `unknownFields: st0 = st0.e_3` in its constructor and passes it to `Message<JalromexDebugFeed, JalromexDebugFeed.Builder>(ADAPTER, unknownFields)`. Its `copy` defaults `unknownFields` to `this.unknownFields` with type st0. The adapter's `redact` nulls nothing. It redacts `request` and `response` through their own adapters and sets `unknownFields = st0.e_3`. The doc comment on redact also refers to st0.e_3. The names st0 and e_3 are unclear. From how they are used, st0.e_3 clearly plays the role of an empty byte string, so the honest type here is okio.ByteString with ByteString.EMPTY.

I am replacing the two `sichern` imports with `import okio.ByteString` and changing the constructor parameter, the `copy` parameter, the redact value and the comment to match. I could keep st0 and add a typealias instead, but that leaves the obscure name spread across every message. Probably the Message base class already works with ByteString, so using it directly is cleaner. The same edit has to go into every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor parameter, and I keep it that way. Any remaining references to st0, for example in the Builder or in decode where unknown fields get collected, still need a look, so that nothing still returns st0.

A test should round-trip a JalromexDebugFeed through ADAPTER with an unknown tag appended. It should check that unknownFields holds those bytes, and that `redact` returns ByteString.EMPTY while leaving debug_stream_id and cmd_line unchanged. A default-constructed instance should also report ByteString.EMPTY.